When a batch is restarted with a batch extension given as the fourth argument, the restart path ignores it. Queue and parser names then come from the default batch properties rather than the extension. The restart should honour the same extension settings the original run used.

In the restart branch of BatchControllerRestart, `BatchProperties.init(null)` runs before `hasMultipleOutputFiles` and `getUnprocessedRecords`, because both read queue and parser names from BatchProperties. Passing null means only the base properties load. As I understand it, the bundles load only once, so whatever this first call loads is what the rest of the restart sees. That probably means a later init with the extension would have no effect. So a run configured with, say, a chained WriterQueue through its extension would be restarted as if it had a single output file. The unprocessed records would then be computed against the wrong layout.

The fix is to pass `args[3]` into that first init when `args.length > 3`, and fall back to null otherwise. The guard keeps three-argument restarts working as before. I prefer this to re-initialising later, because a second init probably would not reload. I still need to check that the later controller code does not call init again with a different value. A test should restart a chained-output run whose extension sets WriterQueue. It should assert that only the records missing from the output are reprocessed.